Two method names mislead readers. The navigation hook hasForwardNavi sounds like a boolean check, but it returns an optional forward target class. addValidators sounds like it takes several validators, but it takes exactly one and returns the upload for chaining. The names should say what the methods actually do, so subclass authors and callers don't misread the contract.

Right now each of the footer-building base classes (CaseManagerCUComponent, SupportComponent, CaseManagerInfoComponent) declares a protected hasForwardNavi that returns an Optional of the next view class. The footer calls it twice: once to test isPresent and once to get the value and build the forward button. Subclasses such as the import view and the category view override it. I'm renaming the method to getForwardNavigationTarget everywhere rather than splitting it into a boolean plus a getter. A split would double the override burden and add a second way for a subclass to get the two out of step. The Optional return already expresses "none" cleanly.

The upload classes ImportUpload and AnnexUpload each have a final addValidators that takes a single validator and returns this. It becomes addValidator. I'm not adding a varargs variant, because the chained single-add style already documents the order, and that order is the order the validators run. Every override and every chained call site has to move in the same change, or the code won't compile. There are probably other overriding subclasses in the project, and I still need to search for them. I also have to update the comment in CaseManagerInfoComponent that names the old method. Nothing about behaviour changes. Tests should confirm that forward buttons appear only when a target is present, and that validators still run in the order they were added.